When I import files through the import dialog and some can't be read, nothing on screen says which file failed or why. I have to dig into logs. The import's notification should show each file's errors and warnings, so users see what was left out.

Today the dialog builds one RvImportOperation per chosen file and runs a new RvTaskImportFiles with a null notification. So when the OBJ reader reports an error or a left-out line through the operation's notification, probably nothing is shown to the user. The import also can't be driven from a test, because everything is wired inside the dialog's action using dlg.getFiles().

I'll pull the building of the task into a static method. It takes the window, the app state, the list of files and the group, which may be null, and returns the task without running it. The dialog calls it and then runs execute. The method creates the task's notification under the "Dialog_Import.ttc.title" string and gives that same notification to every operation, so each file reports into one place. The task's final text lists the errors and warnings. A headless test should import an empty OBJ and one with a bad vertex line, and pin down these things: an error for the empty file, the warning and unread line for the broken one, the notification text, and that a group exists for "broken" but not for "empty".